Several local variable names in the helper code are misspelled: outSteam, subForder and foder in CommonHelper. Similar misspellings exist nearby, such as tvTtitle in the article adapter and retreive_type in the URL builders. These typos make the code harder to read and search. We want them spelled correctly, with no change in behaviour.

In CommonHelper, ReadStreamToString copies the input stream into a ByteArrayOutputStream named outSteam. It closes the input in a finally block, then closes outSteam and builds a String using the platform default charset. saveFile joins SAVE_REAL_PATH with path into subForder, wraps it in a File called foder, and creates the directories if missing. It then writes the bitmap as JPEG at quality 80. Nothing is broken here. The names are just misspelled, so anyone grepping for "folder" or "outStream" misses them. I'll rename them to outStream, subFolder and folder, keeping each use consistent.

All of these are method locals or parameters, so nothing outside their methods refers to them, and the rename can't break callers. In ApiHelper, retreive_type is a parameter name, and Java callers bind by position, so renaming it to retrieve_type is harmless. The query key in the URL string is already spelled retrieve_type and stays unchanged. I'll also fix the Javadoc that mentions the parameter and tvTtitle in ArticalAdapter. I'm leaving method names such as GetHandPickArticalUrl alone, because renaming them would touch every call site. There's no behaviour to test beyond checking that it still compiles. The default-charset decoding and the unencoded URL arguments remain as they are.